Logging in the EMS home presenter goes through Timber calls named `h` and `x`. What those calls mean is unclear, and they don't say how serious each message is. Real failures are hard to find in logcat, and we can't filter by level. Every log call here, and in the other presenters and fragments that use the same calls, should use a standard Timber level. Genuine failures (duplicate results, MTU errors, device-switch errors) should log as errors. Routine tracing should log as debug. The message text should stay the same.

In `EmsHomePresenter`, diagnostic messages are written with `Timber.h(...)` and, in `onDestroy`, `Timber.x(...)`. These are probably not the usual Timber priority methods, and it is unclear what level they map to. Whatever they do, they give no severity. A caught MTU exception gets the same call as a note that a result was put into `resultMap`. The "tubage:" prefix is the only way to filter today. I want each call to say how serious it is, so logcat and any planted tree can sort messages by priority.

The fix is to pick, for each call, between `Timber.d` and `Timber.e` from what the surrounding code is doing. The duplicate-result branch in the check-result method returns false and logs "error! error! error!", so it becomes `Timber.e`. So do the caught exception around the MTU request ("home mtu error") and the `onError` of the device-change subscriber. The rest is tracing, and it becomes `Timber.d`: the put branch of check-result, `cleatResultMap`, the firmware-update early return in the notify handler, and the "no mac" branch of `refreshFirstDevices`. The `onDestroy` message that says the page is closing is also tracing. One judgement call is the `onError` near the top of the file that logs "tubage:" plus the exception message. I am leaving it at debug. Reviewers may want a second look at whether that failure deserves error level. An existing `Timber.e` in `refreshFirstDevices` already logs the success branch at error. I am not changing it here.

I considered adding a small logging wrapper, or defining what `h` and `x` mean in one place. Either would hide severity again behind another unclear name. The standard Timber methods are already used elsewhere in this class, and the level belongs at the call site. I am keeping every message string unchanged, including the Chinese text and the "tubage:"/"bletrace:" prefixes, so existing grep habits still work. Control flow stays the same. Only the logging method changes, so returns, map clears and view calls behave as they do now.

The same pattern appears in other files, and they need the same treatment. `EmsSearchPresenter` has the duplicate result, `handlerExceptionBle` and the bind failures at error, and the rest at debug, including its MTU catch, which is lower-stakes there. Both `RopeV2OfflinePresenter` upload `onError` handlers, `EmsReportPresenter`, and all four `RankTabListFragment` `NumberFormatException` catches also need it. More files probably use `h` or `x` too. I should search the whole project so none are left behind.

Testing log levels is awkward, but it can be done. A unit test can plant a Timber tree that records priority and message. It can then drive the check-result method twice with the same address and result. The test should confirm that the first call logs the "checkresult put" message at DEBUG and returns true. It should confirm that the second logs the "checkresult return" message at ERROR and returns false. Beyond that, the main guarantee is that the project compiles with no `h` or `x` calls left.